The dialog click handlers in the battle activity decide whether OK was pressed by checking for a raw -1. Anyone reading those handlers has to already know that -1 means the positive button. The same check is written out seven times: for continuing after a battle, returning to Sub2Activity, the sword-charging and full-HP prompts, and fleeing. It should read as an explicit "positive button pressed" check in every place, with no change in behaviour, so the code is easier to follow and easier to keep correct.

Each AlertDialog listener in Battle2Activity shares one onClick(DialogInterface dialog, int which) and branches on which == -1. That covers the post-battle continue prompts that write to SharedPreferences and read BATTLE again, the prompts that start Sub2Activity, the sword-magic prompt that reads STONE, the full-heal prompt, and the flee prompt. Android passes -1 to the listener when the positive button is clicked, so the logic works. The literal just hides that meaning, and a reader could easily take it for a sentinel or error value.

The fix is to compare against DialogInterface.BUTTON_POSITIVE, the framework's name for that value. That makes each comparison self-describing and ties it to the platform constant, not to a number typed out by hand.

I considered two alternatives. A local constant in the activity would just repeat what the framework already defines. Giving each button its own listener would also work, since the branch would then vanish. But that would restructure seven dialogs and risk changing which code runs on negative or neutral clicks. Swapping the literal keeps the control flow identical.

There are no semantic edge cases, because BUTTON_POSITIVE equals -1. Negative (-2) and neutral (-3) clicks still fall through and do nothing, exactly as now. What I need to watch is completeness: all seven handlers in this class should switch, so no bare -1 is left to confuse the next reader. Other activities in the project probably use the same idiom and are worth a look later, but this class is the scope for now. DialogInterface is already referenced in every handler signature, so no new import is needed.

A test should pin down that pressing OK on each dialog still triggers its action, such as starting Sub2Activity or setting the textView4 message. It should also check that dismissing through the other button still triggers nothing.